In the create-group bottom sheet, the panel for switching enterprise sometimes fails to slide in, or sits in the wrong place. The panel width is read on a fixed 100 ms delay, so on slow devices, or when layout takes longer, the width is still 0 and slides move nothing. The width should be taken as soon as the sheet has actually been laid out, however long that takes.

Right now setupViews posts a Runnable with a 100 ms delay. It reads mainPanel.getWidth() into panelWidth, parks switchEntPanel at translationX = panelWidth, and makes it visible. That delay is a guess. If layout has not finished by then, panelWidth stays 0 and the switch panel becomes visible on top of the main panel, not off to the right. Every slide then moves zero distance, which the field's own comment admits. The 100 ms is also wasted on fast devices.

I'd rather react to layout itself. I'll attach a View.OnLayoutChangeListener to mainPanel. It ignores any pass where the width is still ≤ 0, because a sheet can lay out at zero width first. On the first non-zero width it removes itself and does the same three steps. Removing it keeps the panel from being pushed back off-screen on later relayouts, for example while it is showing. A one-shot ViewTreeObserver global layout listener would also work, but the per-view listener is tighter. The Handler import may now be unused and should be checked. A test should confirm the switch panel's translation equals mainPanel's width once the sheet is shown, and that the panel stays hidden until then.